The contacts list in the downgraded-users contacts screen is fetched through `AppStrings`, a class named for string handling that also hands out the contacts LiveData. This mixes unrelated jobs and makes the data source hard to find. Contacts should come from a clearly named contacts source, with behaviour unchanged.

Right now `getContacts()` in `DownGradedUsersContactsFragment` calls `AppStrings.resolve(requireContext()).contactsLiveData`. The name `AppStrings` suggests string lookup, and the sibling tabs fragment uses it for `decode(...)` calls. So one class serves both decoding and contacts access. The split being made elsewhere gives string decoding its own home in `StringTable` and moves contacts access to `ContactsRepository`. This fragment only needs the contacts side. I swap the import and the call to `ContactsRepository.resolve(requireContext()).contactsLiveData`, keeping the same `resolve(context)` shape and property name so nothing downstream moves.

`checkContactsToShowNoContactInfo` and whatever observes the LiveData stay untouched. I still need to check that `ContactsRepository.resolve` hands back the same instance and LiveData that `AppStrings` did, so observers keep seeing the same updates. Any remaining users of `AppStrings` elsewhere also need moving. A test should confirm that the fragment still shows the no-contacts state for an empty list and renders contacts when the LiveData emits.